The location API interface declares its endpoint return types as `x<...>`, imported from `io.reactivex.x`. That name is unclear, and it doesn't read as the RxJava single-value type these Retrofit calls really produce. Callers and readers can't tell what they get back. The interface should state its reactive return type plainly and match the other API interfaces.

Right now `LocationApi` imports `io.reactivex.x` and uses it as the return type for `getLocations`, `getLocation`, `getFavouriteLocations` and `getLocationMenu`. These are one-shot HTTP GETs: each yields one response or an error, which is the shape of RxJava's `Single`. The same odd `x` shows up in the settings, referral, content, order and versioning interfaces. Presenters elsewhere also carry short, opaque names, like `Intrinsics.g` and `BehaviorSubject.M0`. So this is a naming problem across the codebase, not something specific to locations. I'll switch the import to `io.reactivex.Single` and declare each method as returning `Single<...>`. The Retrofit annotations, paths, headers and query maps stay exactly as they are. I won't bring in `Observable` or `Maybe`, because that would change semantics that callers probably rely on.

The other API interfaces need the same rename so they all agree. I also need to check every caller of these methods, because any of them may still name `x` and would then fail to compile. Tests should confirm the interface compiles with the Retrofit RxJava call adapter, and that each method emits one parsed value and then completes.